When a certificate is revoked over the socket client, the revocation reply is accepted as soon as its status values say "accepted". Nobody checks its protection against a CA the caller trusts. Renewal has a related gap: the general reply is checked only against a certificate carried inside that same reply. Callers need a way to supply the CA certificate they trust, and both replies must be rejected when their protection does not match that CA's key. Building a request should also leave the library's shared algorithm identifiers unchanged.

Today `sendRr` in `CMPSocketRevoke` encodes the rr, sends it, checks for an error message, and wraps the reply in `CMPRevRepContent`. It then loops over `getStatus()` and looks at nothing else. The reply class does have a `verify()`, but it builds the verifying certificate from `getBody().getGenp()`, the first info value. An rp body has no genp, so that call probably cannot even work on a revocation reply. For renewal, `genp.verify()` takes its key from the message being verified. A reply signed by any key that also carries that key's certificate would pass.

I plan to have both verify methods take the CA certificate as a parameter and check the protection with `caCert.getPublicKey()`. The alternative would be to keep pulling the certificate out of the message and compare it to something. That still starts from data in the reply, and it gives the rp nothing to pull from. So the trust anchor should come from the caller. Each socket class gets a setter that stores the certificate in a field. `sendRr` calls `cmpRp.verify(caCert)` before it reads any status, and the renew path passes its field to `genp.verify`. Because of that, `sendRr` must declare `CMPPKIProtectionVerifyFailedException`, `SignatureException` and `CertificateException`, and existing callers need to handle them. If no CA certificate was set and the reply carries protection, the call on a null `caCert` will fail outright. I haven't decided yet whether to turn that into a clearer error, so it still needs a look.

There is a separate problem in `getRrProtectionTBS`. It assigns the static `AlgorithmIdentifier.sha1WithRSAEncryption` to `protectionAlg` and then calls `setParameters` on it, which changes the shared constant for every later user. I'll build a fresh `AlgorithmIdentifier` from `toAbstractData()` so the Null parameters stay on our copy. The renew class has the same pattern and gets the same copy. Other static identifiers may have similar call sites that still need checking.

For tests, I want an rp verified against a different CA certificate to throw `CMPPKIProtectionVerifyFailedException` from `sendRr`, while the same flow with the real CA succeeds. I also want a forged genp, signed by another key and carrying that key's certificate, to be rejected by `verify(caCert)`. The legitimate genp should still pass. The existing revoke tests need the CA certificate passed through their helper. Finally, asserting that a shared constant such as `id_PasswordBasedMac` still has null parameters guards against the constant being mutated again.